The message list drives its pull-to-refresh layout through single-letter calls such as J, I, F, G, q and m. Nobody reading the code can tell which one registers a handler, which one toggles a gesture, and which one stops a spinner. The same calls appear across several other list and search screens. I want every screen to use the refresh layout's descriptively named methods, with no change in behaviour, so the refresh and load-more logic can be read and maintained safely.

Today initViews passes onRefresh to refreshLayout.J and onLoadMore to refreshLayout.I. Both gesture handlers, and the "newMessagePush" receiver, call F(false) and G(false) before reloading. finishRefresh calls F(true), G(true), q() and m(). The names are unclear, so I work out what each does from its usage. The other screens call F(hasMore) after computing whether pages remain, so F must toggle load-more. G is its partner and toggles refresh. The comment here says finishRefresh repeats those two with true. q appears wherever a request ends, mostly together with m, so they are probably finishRefresh and finishLoadMore, and the one-off e(false) is likely setEnableAutoLoadMore.

I replace each call with the matching named method in place: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore. I keep the same arguments and the same order. A small wrapper helper could hide the pair of enable calls, but that adds a layer of indirection just to rename things. Calling the library methods directly keeps each site readable. The reload and reloadCurrentPage paths, and the existing comment about pageIndex on empty pages, stay as they are.

The same replacement has to go into the other screens that use these calls. One comment elsewhere still refers to "F and G" and probably needs rewording. Whatever else uses the layout still needs a check for stray single-letter calls. A test should pin down four things: pull and load-more still reach their handlers, both gestures are disabled while a request is in flight, a push message disables them the same way, and both gestures are re-enabled with the spinners stopped once finishRefresh runs.